On the antique detail screen, the "similar antiques" section is shown even when its only entry is the antique already being viewed. The list then ends up empty and the section shows blank. The section should appear only when at least one other antique is left to show.

Right now DetailActivity reads the parcelable list under DATA_KEY and sets clSimilarAntiques visible when that raw list is non-empty. It then submits a filtered copy to similarAdapter, one that drops any entry whose id equals rock?.id. So when the incoming list holds only the current antique, the check passes but the adapter gets nothing, and an empty section appears. The cause is that visibility and content are based on two different lists.

The fix is to filter once into a local value and use it for both the visibility check and submitList. That way the two cannot drift apart again, and the filter still runs only once. If rock is null, rock?.id is null. The filter then probably keeps every entry unless some antique also has a null id, so behaviour there stays as before. A test should cover three cases: a list with only the current antique hides the section, a list with other antiques shows it, and an empty list hides it.